In MainActivity, several names do not say what the code does. The method that stops location updates and releases the locator is called dismissDialog, but it closes no dialog. The MAC address getter carries an unexplained "2" suffix. The city taken from the launch intent sits in a local named city1, right next to the city field. This makes the location lifecycle in onDestroy and the geocode callback easy to misread. I want these names to describe their purpose, with behaviour left exactly as it is. I also want the scan click handler tidied.

The activity starts an AMap locator and keeps it running until a locality is resolved or the activity ends. The teardown lives in a public method, dismissDialog. Its doc comment says it stops updates, releases the locator, and is guarded by a null check so it can run twice: once from onDestroy, and once in the geocode callback after the first locality is found. The method only calls removeUpdates and destroy on locationManager, so the name dismissDialog is wrong and sends a reader looking for a dialog that doesn't exist. I'll rename it stopLocation and update its two callers, in onDestroy and in the branch that handles the first locality. The body and the null guard stay as they are, so calling it more than once is still harmless.

getMacAddress2 has one caller in initDeviceInfo. Its doc comment says it can return null and that the caller turns null into an empty string. The suffix hints at a getMacAddress that no longer exists in this class. Still, the method is public, and the activity extends AvatarPickerActivity. I should check that no superclass or other class already declares getMacAddress, because a clash there would quietly change which method runs. I also need to check whether anything outside this file calls either of the two public methods under its old name, since both are being renamed. I'm keeping the method as it is and only dropping the suffix. Removing it and inlining the WifiManager call would also work, but the doc comment about null is useful where it sits.

In onCreate, the city extra is read into city1 and then written to prefs, to the location TextView and to this.city. The name city1 sits too close to the field it feeds, so I'll call it cityExtra. The this.city assignment stays explicit. In scan, the temporary intent adds nothing, so I'll pass MipcaActivityCapture.createIntent(this) straight to startActivity.

None of this should change behaviour, so a test should check the same things as before. Launching with a "city" extra saves it under the "location" prefs key "city" and shows it in locationTv. An empty extra leaves both untouched. The first locality result stops location updates, and a later onDestroy doesn't crash on the already-null manager. Device info still turns a null MAC into "" and replaces colons with dashes.